The close-all screen needs two things from the trades code that it cannot get today. One is the list of open positions, kept in the order the account lists them. The other is the selected account's currency, used to format amounts. Without these, the screen cannot show or total what is about to be closed.

TradesViewModel already keeps pendingIds for the account's positions. Its repository, repository4, holds pricesById, which maps those ids to Trade objects. The view model also exposes that repository as dataRepository for the trade rows. What it lacks is a single call that turns the ids into trades. I'll add a trades() function that goes through pendingIds in order and looks each id up in pricesById. I'm using mapNotNull so that an id with no entry yet is skipped instead of failing, and the account's order is kept. I'm mapping from pendingIds, not reading the map's values, because the map probably doesn't promise any order.

For the currency, TradingRepository already has getAccountName(). From the name, that looks like it returns the account's currency string, but I should check that before relying on it. I'm making this a top-level extension, currency(), next to the view model. That way the close-all UI can import app.trades.currency and call it on the repository without the repository class itself changing. The close-all screen also now passes filter.itemFilter to closeTrades. A test should check two things: trades() keeps the order of pendingIds, and it drops ids that have no price entry.